The nonterminal code-generation class has collected a lot of noise that makes it hard to read and easy to misread. Raw collections and repeated casts hide what the collections actually hold. The label cache is declared as a list of strings but is used as a list of labels. Several doc comments describe behaviour the code does not have, notably for fakeStub, the result nonterminal and the stub superclass. Some names are misspelled or say nothing. I want this tidied so that types and comments tell the truth, with no change to the generated output.

The nonterminal class mixes typed and raw collections. getLabels returns a raw ArrayList. The cache behind it, myCachedLabels, and calculateLabels are declared with String elements. Yet isLabelDefined and the name-to-type map code cast every element to Label. So the declared type and the real contents disagree. It works today only because raw access skips the check. The label-collecting branch for non-interfaces probably adds Label objects through an untyped path, and I still need to look at that branch to be sure. Elsewhere I find double casts like (Nonterminal[])(Nonterminal[]) on toArray. There are casts to NamedValueType on getReturnType().getLeft(), even though addCache already takes a Pair<NamedValueType, Boolean>, which shows the pair is typed. There are casts on subRules.get, which is already a List<NonterminalRule>, and on getChildRolesBySymbol(...).iterator().next().

The root problem is the wrong element type on the label cache. I'll make myCachedLabels, getLabels and calculateLabels all carry Label. The interface branch of calculateLabels intersects HashSets of labels, so those become HashSet<Label> too. That lets isLabelDefined become a plain for-each over labels, and the loop that fills myCachedNameToTypeMap can drop its casts. I'll also inline the LiteralNamedValueType temporary that only held NamedValueType.SOURCE_ROOT_TYPE. The iterators in fixReturnTypes and generateInterfaceTest get Iterator<GeneratedMethod>. The remaining redundant casts go away wherever the declared types already give the right static type. I'm choosing to fix the declarations rather than keep the casts and add suppressions, because the casts were what hid the wrong declaration in the first place.

Several comments are wrong. The fakeStub doc says no PSI interface is generated. What the flag actually does, going by isAbstract and the stub generation, is keep the stub from being abstract even when it is customImpl, and make it implement the interface stub. The myResultNonterminal doc claims inheritance, but the field is the {result = ...} target of an auxiliary nonterminal. The superClass comment lists options that getStubBase does not choose between. I'll rewrite each comment to match the code. The names are small fixes: secondSuperCount really counts covering supers on one level, tmp holds the element-creation body, a loop local is needlessly called myParameter, and resetCachedFielsList is misspelled.

The same sweep covers neighbouring classes. In Grammar I'll rename elminateRecursion to eliminateRecursion, so every caller has to be updated or the build breaks. I'll also drop the unused lastElem and inline a few single-use temporaries. Main gets typed loops over Diagnostics.Message and the target dirs, plus clearer writer names and the delimiter spelling. The setters in GrammarOptions take parameter names that match their fields.

I have to keep behaviour unchanged, and a few spots need care. The HashSet<Label> intersection still depends on Label's equals and hashCode exactly as before, because generics don't change that. The covering-super search still clears result whenever the count is not exactly one. The name-to-type map still falls back to SOURCE_ROOT_TYPE whenever two labels with the same name have unequal types. toArray with a sized or empty array returns the same contents without the casts. Removing the NamedValueType casts on getLeft() is only correct if the pair is typed that way at every call site. The compiler will tell me, and I'll accept any compile error as a sign that a cast really mattered.

For verification, the strongest check is that generating from an existing grammar gives output identical to before. That covers parsers, PSI interfaces, stubs, navigators, cache fields and element-creation methods. It should include a grammar with an interface nonterminal whose extenders share some labels and not others, so the intersection path is exercised. It should also cover a label name reused with different types, so the SOURCE_ROOT_TYPE fallback is hit. A clean compile with no new unchecked warnings in this class confirms the label typing is now consistent.